The login test that registers a new phone only checks that a registration-gift dialog appears on the welcome screen. It does not check what the gift is or where the welcome screen leads. Other account tests (profile, password) also need a freshly registered user. The registration walk-through should be reusable, and the welcome test should check the award text and the "set car info" next step.

Right now newPhoneRegistersWithImageAndSmsCodeAndIsWelcomed does every registration step inline. It opens LoginActivity, types 13700000000, presses btn_login, and waits for the captcha dialog. It types AccountProbe.lastCaptcha into ccv_code_view, waits for the SMS code and for LoginCodeActivity, types that code, and waits until the user is signed in. Only after all that does it reach RegisterSuccessActivity, and it only checks that the dialog holds tv_register_award. The password and profile tests now need the same sign-up flow, so I'm moving it into AccountCase as register(phone), with enterImageCode as a helper. That helper also waits for the dialog to be showing, not just present. Keeping a private copy in this test would drift from the shared one.

With the setup delegated, the test can cover more of the welcome screen itself. It should assert that the award TextView reads "5盾" and that clicking btn_set_car_info opens CarInfoAct. I'm dropping the null check on dialog() in the wait, because register leaves the flow at the point where the welcome dialog is expected. Each test that registers uses a different phone (13600000000 here, 13600000002 in the password test), so tests that share backend state don't collide. The Dialog import goes; TextView and CarInfoAct come in.